NestedScrollableHost is hard to read. It compares the ViewPager2 orientation against bare 0 and 1, and its parent-walking loop uses the vague variable name v2. Make the code say what it means, so the next person touching nested-scroll handling doesn't have to look up what 0 and 1 stand for. Behaviour must stay exactly as it is.

Right now the host walks up the view tree until it finds a ViewPager2, holding each step in a local called v2. Later it switches on the pager's orientation with case 0 and case 1. In the touch handler it decides whether the pager is horizontal by checking orientation == 0. A comment explains that 0 and 1 match ViewPager2's horizontal and vertical orientations. That shows the literals were already known to be opaque. ViewPager2 has its own ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants, so I'll use those in both switch cases and in the isVpHorizontal check. I'll also rename v2 to nextParent. Using the framework's constants keeps us tied to the meaning the pager itself uses, which is better than defining our own copies. Switch labels need compile-time constants. That should hold for these static final ints, but it's worth confirming the build accepts them.

Nothing else in the class should need to change. The default branch stays as it is. The existing comment about 0 and 1 is now somewhat redundant, though it is still accurate. No new test is needed beyond what already covers the gesture logic. If there is one, it should check that horizontal and vertical pagers still hand the drag to the child exactly as before.